The flight plan list window refreshes itself every 5 seconds, but each refresh runs on a background timer thread. That thread rewrites the table's results and summary, which JavaFX only allows on its application thread. This can cause flaky rendering, intermittent exceptions or a corrupted table while a controller is watching it. Every periodic refresh of the list should update its displayed data on the JavaFX thread. The list test should also check this, so it cannot quietly regress.

In FlightPlanSearch, the refresh starts a java.util.Timer and calls scheduleAtFixedRate with a delay of 0 and a period of 5000 ms. The TimerTask's run calls runSearch directly, so the search and the changes to results and summary all happen on the timer's own thread. The existing comment says as much. Those observable lists back a visible TableView, and JavaFX expects scene-graph-bound data to be changed on the FX application thread.

The smallest fix is to keep the Timer for scheduling and hand the work over with Platform.runLater(() -> runSearch()). I could switch to a JavaFX Timeline, which would fire on the FX thread anyway. Keeping the Timer, though, leaves the start and stop handling around refreshTimer untouched. One trade-off is that the search query now runs on the FX thread. If runSearch is slow, that probably costs a little UI responsiveness every 5 s, but it is accepted for now. A cleaner split, querying in the background and applying on the FX thread, would need runSearch to be broken apart. Because the delay is 0, the first run is also deferred to the FX queue and is no longer immediate. The comment needs updating to match. I should also check for other callers of runSearch that run off the FX thread.

In ListWindowsTest, the FLTLIST test should attach a ListChangeListener to table.getItems() that records Platform.isFxApplicationThread() on each change, using a CopyOnWriteArrayList because the callbacks can come from any thread. The wait condition also requires at least one recorded change, so the test cannot pass before any refresh has happened. After that, assertFalse confirms that no change arrived off the FX thread.